The subtitle media source still pulls in a group of stock ExoPlayer classes and relies on the library's assertion helper, while the rest of the code uses the project's own equivalents. Other sources and renderers are being moved off those library types too. The subtitle source should depend only on the project's own classes. Its null checks on the data source factory and subtitle format must behave as before.

Right now the file has a trailing block of imports after java.util.Collections for MediaItem, Timeline, MediaPeriod, MediaSource, SinglePeriodTimeline, Allocator, DefaultLoadErrorHandlingPolicy and Assertions, all from com.google.android.exoplayer2. The class already works with project types such as DataSource2.Factory2 and extends BaseMediaSource, so these imports mix library classes into project code. The Builder constructor calls Assertions.checkNotNull on the factory. The subtitle construction calls it on subtitleFormat.o80hqhbf, a field whose meaning is unclear from its name. I'll drop that whole import block and switch both calls to Assertions2.checkNotNull, the helper the other sources and renderers are moving to.

Dropping only the Assertions import wouldn't be enough. MediaItem and DefaultLoadErrorHandlingPolicy are still used here. Once their library imports are gone, they have to resolve to the project's own classes, probably from the same package or the imports above the block. I still need to check that resolution, and that MediaItem.Subtitle there takes the same arguments. The same cleanup continues in BaseMediaSource, MetadataRenderer, AsyncMediaCodecCallback and others, so these types need to agree everywhere. A test should confirm that new Builder(null) still fails at construction, probably with a NullPointerException. It should also confirm that a subtitle format with that field null still fails, and that the default load error policy still treats load errors as end of stream.